The settings data store keeps the saved language and theme, but its read and write methods are visible only inside the module. Code elsewhere, such as the setting repository, has to call them through awkward mangled names like changeLanguage$data_release. These four methods should be plain public API so other modules can read and change the stored language and theme normally.

SettingDataStore wraps SharedPreferences. getLanguage and getTheme return the stored value when the key exists and otherwise return the default without writing anything. changeLanguage and changeTheme put the enum name and apply the edit. All four are declared internal. The Java SettingRepositoryImpl therefore has to call the mangled forms such as getLanguage$data_release and changeTheme$data_release. Those names are tied to the module and build variant, which makes the calls brittle. The direct fix is to drop the internal modifier so the methods are public. I could add a public wrapper or move the logic into the repository, but that only duplicates a small, simple class.

Behaviour does not change: defaults, the contains checks and apply all stay the same. SettingRepositoryImpl has to switch to the plain method names in the same change, or it will stop compiling. Any other callers of the mangled names probably need a look too. A test should check that a fresh store returns the default language and theme, and that a change followed by a get returns the new value.